ComposerUpdater.changedFlagsOf is supposed to reproduce the Compose runtime's changed-flag update that restart lambdas apply before recomposing. Today a parameter marked "different" keeps that state instead of dropping to "same", so restarted composables get wrong change information.

Each parameter has a group of bits, and the mask 0b001_001…_0 selects the low bit of each group. The current code builds `high` by shifting `flags and` that mask, so a high bit only counts when its low bit is also set. Cases 01 and 11 work: 01 stays 01, and 11 stays 11 through `(low shl 1) and highBits`. Case 10 does not. With the low bit clear, `high` is zero there, `highBits` misses the bit, and the first term leaves it alone, so "different" survives the restart. The runtime expects it to become "same" (01).

I am fixing this by using fixed masks for both the low and the high bit, and clearing both positions with the 011 mask. That is simpler than patching the derived `high`. Bit 0 sits outside every mask, so it passes through unchanged. A test should take each of the four states in several groups and check 00→00, 01→01, 10→01 and 11→11, with bit 0 set and clear.